The Transform servlet takes XSL stylesheet URLs as request parameters and, for anything that is not a Lawson CGI URL, opens the URL as given, on whatever host and port it names. Stylesheets should only come from files of this web application on this server. A URL naming another host, another port, a path outside this application, or a missing file should be refused as an invalid parameter value for that stylesheet position, rather than being fetched.

Today doGet loops over the XSL parameters. CGI Lawson URLs are rebuilt with buildCgiLawsonUrl and fetched with credentials through fetchURL. Every other value goes to httpGetXSL, which builds a URL and opens a URLConnection to it directly, so the stylesheet can come from any address. Any exception there is wrapped as ERROR_TRANSFORM_UNCOMPILED. The doGet comment also says XSL is fetched by HTTP URL, which no longer fits what is wanted.

I want httpGetXSL to take the request and accept a URL only when its host matches request.getServerName() ignoring case, its port matches request.getServerPort() (using getDefaultPort() when the URL gives no port), and its path starts with the context path plus "/". The rest of the path then goes to getServletContext().getResource, and I open that URL instead of the one the caller gave. I could instead keep the HTTP fetch and only check the host. But reading the resource through the servlet context ties the stylesheet to an actual file of this application and avoids a request back into this server. When the URL fails a check or names no file, httpGetXSL returns null, and doGet throws an AgentException with "INVALID_PARAMETER_VALUE" and the index i and the _Xsl value. That keeps "bad parameter" apart from "stylesheet failed to compile". That key probably needs an entry in the message resources with two arguments; I still need to check.

Edge cases. With a root context the prefix is just "/". Query strings drop out because only getPath is used. Host name case is ignored. How getResource handles ".." segments needs a look. Tests should cover a same-server file that transforms correctly, and a rejection for each of these: another host, another port, a path outside the context, and a missing file. They should also check that the error names the parameter index and value.